The shader filters call the same render-target size by several names: half size in one class, frame size in another. The same goes for related members. Readers cannot tell that these are one value. The output size should carry one consistent name across the filters, with behaviour unchanged.

ProtectFilter seeds outputWidth2 and outputHeight2 from the base class's halfSizeWidth and halfSizeHeight. FaceShaderFilter and EyesTextureView write and read the same kind of value as frameWidth and frameHeight. The base classes are moving to outputWidth and outputHeight. Alongside that, program becomes programId, the frame buffer field becomes resource, and readBitmap becomes captureBitmap. So ProtectFilter's initializers have to read super.outputWidth and super.outputHeight, or it stops compiling. I keep the rename mechanical. The initializers still run after the base constructor, so the starting size stays whatever the base class sets until setOutputSize changes it. The nearby comment still mentions "half size", which probably needs a look later.

ProtectFilter also gains the app's R import, probably for resource lookups elsewhere in the file; that still needs checking. The rest of the project needs a search for leftover uses of the old names. A test should pin down that, after construction and before setOutputSize, a ProtectFilter reports the same size the base class exposes. It should also check that FaceShaderFilter still renders its mask at the size EyesTextureView assigns.